When I select an organization unit in the chart and nudge it with Ctrl+arrow, the box moves on screen by a pixel. But the move is not kept: the diagram's stored position for that unit never changes. After saving and reopening, or after anything that refreshes the figure from the model, the unit jumps back to where it was. Nudging should really move the unit in the diagram, so the new position is saved like a drag. Undo should also put the stored position back. A test should guard this.

The nudge command keeps, for each selected unit, the draw2d figure and its NodeImpl notation node. On execute and on undo it computes a new position. It sets the figure's bounds to that point with the old size, then calls invalidate and repaint. The class comment says outright that the notation node is stored but never written. That is the cause. The layout constraint in the notation model, which is what gets serialized, keeps the old coordinates. So the nudge exists only in the figure, and the next refresh from the model or the next save loses it.

The fix is to write the new point into the node's layout constraint wherever the figure bounds get set, in both execute and undo. The constraint is typed loosely, so I guard with an instanceof check against Location and set X and Y from newPos. Location rather than Bounds covers both cases, since Bounds extends Location. I want width and height in the model left alone, because a nudge only moves. If a node has some other or no constraint, the command keeps its current figure-only behaviour instead of failing. Another option is to route the move through a GMF set-bounds request and let the edit part refresh the figure. That would need the edit part and its editing domain inside this command, and it would change how the command is built. Writing the node directly is the smallest change in keeping with what the class already stores. Whether the command runs inside a transaction when it touches the model still needs a look in the real editor. I'll also update the class comment.

The test builds a Node with a Bounds at x 20, y 30 and a plain Figure at matching bounds 20, 30, 120 by 60. It adds them to a command nudging SOUTH, casting the node to NodeImpl as addNode expects. After execute, the figure should be at 20, 31 with its size unchanged, and the bounds should read x 20, y 31. After undo, y should be 30 again, which shows the reverse path writes the model too.